The voice-broadcast detail page test only proves that the page opens when its service is fetched straight from our own locator. What users actually do is tap the voice button on the 24-hour card. The test should follow that real path: speak a city and expect the detail page to open for that city. That shows the Kotlin-declared service is reachable the way the app reaches it.

Right now QjServiceDelegateTest fetches QjVoicePlayDetailService from ServiceLocator.getInstance().getService, asserts it is not null, and calls startVoiceDetail(app, "101280101", ""). That goes around the path the app uses. The 24-hour card's voice button goes through VoicePlayManager3, which looks up the broadcast module's service through ARouter. Until now the Kotlin @Route classes were in no generated table, so ServiceLocator had a fallback that scanned the app's class files for them. Now arouter-compiler runs under kapt over the Kotlin and Java sources together and produces the "appkt" tables. ARouter's own getInstance() lookups should therefore find the Kotlin service without that scan. Because of this, the test can enter the way the app does: VoicePlayManager3.Companion.getInstance().speak("101280101", "").

I keep the same assertions. The next started activity should be QjVoicePlayDetailActivity, and the city extra under the "" key should be "101280101". The not-null check and the imports for the service and the locator go away. I rename the test to speakOpensTheDetailPageForTheCity and rewrite the class comment to describe the path through the card's button. The ServiceLocator javadoc also needs updating: kapt's "appkt" tables become the primary source, and "app" stays listed for a possible javac pass. Group names must still not clash across modules, because ARouter$$Group$$<group> carries no module name.